The QR settings screen's dialog-button singletons are declared as the Compose runtime's concrete lambda implementation class and built through its constructor directly. The dialog-text classes they point to are moving to plain public Compose APIs. These three fields should do the same: declared against the public lambda type and created the supported way. They must keep the same group keys, tracking flag and label instances.

Right now `lambda_1`, `lambda_2` and `lambda_3` in the QR screen's companion are typed as `ComposableLambdaImpl` and constructed with `ComposableLambdaImpl(key, block, false)`. That ties this file to the runtime's implementation class and its constructor shape. The sibling dialog-text classes (`lambda_1$1` and `lambda_2$1`) are dropping their `ComposerImpl` casts and mangled `TextKt` calls in favour of `Text`, `stringResource` and `MaterialTheme`. Keeping this file on the concrete class would leave it as an odd holdout. It would also break as soon as that constructor changes or stops being reachable.

So I retype each field as `ComposableLambda` and build it with `composableLambdaInstance`, the same way the profile-edit singletons are being rewritten. The trap is argument order. The constructor takes (key, block, tracked), but the factory takes (key, tracked, block). I have to move `false` to the middle and keep each key exactly: 2018714011, 980369954 and 1682304547. I also keep each pairing: `lambda_1$1`.`INSTANCE$3` for `lambda_1`, `lambda_2$1`.`INSTANCE$2` for `lambda_2`, and `lambda_2$1`.`INSTANCE$3` for `lambda_3`, so no field shows a different label.

Anything that reads these fields as `ComposableLambdaImpl` still needs a look, because the declared type gets broader. A test should compose each field and check that the expected string resource and colour appear.